The Finish result built when the sourced-images quantify step completes uses names that don't match the rest of the sourced-images code. The same is true of the replacement check and some routes and analytics fields. Names should say what each value holds so readers and callers stop guessing.

Right now the finish mapper builds QuantifyResult.Finish with a flag called isNoCustomerInteractions. It works out isReplacing by passing the picked item and the order item to a free-standing isReplacing function. The sibling changes rename other fields in the same spirit: orderDeliveryId becomes deliveryId and sourceId becomes customerOrderItemId on the orientation route, the analytics event gets clearer id names, and uiColor becomes locationColorHex. So here I rename the Finish field to noCustomerInteractions. I also call the check on the picked item itself, as vm.getPickedItem(orderItem).isReplacing(orderItem), which reads more naturally than a helper taking two items.

I need to confirm that isReplacing is available on the picked item's type with the same meaning. I also need to update Finish's declaration and every other place that builds or reads it. The null short-circuit stays as it is: a null orderItem gives isReplacing false, and getPickedItem is never called. A test should pin down both that case and that vs.noCustomerInteractions is passed through unchanged.